When an alarm is snoozed, a notification shows up, but the ringing test only checks that it exists. It does not check where tapping it leads or whether the user can call off the pending snooze from there. Users need a way to cancel a snoozed alarm from its notification. Tapping it should open a screen with a cancel control that removes both the scheduled nap and the notification. The test should prove this.

In the test, dismissing the ringing activity schedules a nap more than four minutes ahead and posts a notification under the alarm's id. Today the only check on that notification is assertNotNull, and the test then fires the nap's saved intent straight away to confirm that the next ring carries nap_ran_times of 1. Nothing covers what the notification does when tapped. I want to assert that its contentIntent targets AlarmClockNapNotificationActivity. Then I build that activity from the saved intent, click its btn_cancel_nap, and assert that no alarm is left scheduled and the notification under ac.getId() is gone.

The test then continues with the existing ring check. Cancelling clears the scheduled alarm, so I have to pull the nap's saved intent out of nap.operation before cancelling and keep it, then fire that stored intent afterwards instead of reading it back from the shadow. This keeps the nap_ran_times assertion meaningful without re-arming anything. I still need to check that the activity and its button id exist and are registered where Robolectric can build them. I also need to confirm that the cancel path cancels the same PendingIntent that was scheduled, or getNextScheduledAlarm will not return null.